The generated binding classes under com.wx.databinding import ViewDataBinding from a package that does not exist (android.binding), so they cannot compile. Their static factory that wraps an existing tagged root view is called inflate, which misleads callers. It should be named bind, the usual data binding name for this operation.

Right now ItemLifeMerchantPopularListBinding imports ViewDataBinding from android.binding. The other data binding imports, DataBindingComponent and TextViewBindingAdapter, come from android.databinding, so this import looks like a typo. The base class should come from android.databinding too. The static method inflate(View, DataBindingComponent) does no inflating. It takes a root view that already exists, checks that its tag is exactly "layout/item_life_merchant_popular_list_0", and throws a RuntimeException for any other tag, null included. That is a bind operation, so I'll rename it to bind and keep the signature and the tag check as they are.

The same wrong import and misnamed factory show up in the sibling binding classes, such as ItemLifeNearbyListBinding, FragmentLifeBinding and ActivityApplyBusinessBinding, so they all get the same fix. Any callers of inflate(View, DataBindingComponent) probably need updating to bind, and I still need to search for them. A test should check that bind returns a binding for a correctly tagged root and throws for a wrong tag or a null tag.